The activity-running harness prints confusing output. When several comma-separated videos are given, a "launched" state is printed again before each one, although the activity is launched only once. Started intents also print as an opaque dump. I want one "launched" print, plus each started intent's action, data and MIME type.

Right now the run method launches MainActivity once, then loops over the comma-split "video" property. Inside the loop it calls print(activity, "launched", video) before opening each file. For every video after the first, that "launched" snapshot really shows the state left by the previous video's open and button press, so the label is misleading. I'll split the property into an array up front. Then I print the launch state once, before the loop, using the first video's absolute file, since print needs a File to report output existence. The loop keeps its open, "opened", and button steps. An empty property still gives a one-element array from split, so videos[0] is defined. A missing property already fails in the current code too.

For started intents, printing the Intent object itself gives output that is hard to scan. I'll print getAction(), getData() and getType() instead, because those are what matter for checking the view/share intents the buttons fire. Null fields will show as "null", which is acceptable for a diagnostic tool.